The account list misbehaves when an account is added or removed: the list view thinks far more rows were inserted or removed than actually were. This can crash it or show wrong rows. Adding or removing one account should change exactly one row, and the rows after it should refresh.

Right now, when an account is inserted, the adapter first calls notifyItemInserted(position). It then calls notifyItemRangeInserted(position, accounts.size()). That second call tells the RecyclerView that a whole list's worth of extra items appeared. The removal path does the same thing with notifyItemRemoved followed by notifyItemRangeRemoved. The RecyclerView's idea of the item count drifts away from the real list, which probably causes the inconsistency crash or the phantom and missing rows. The real intent of the second call is only to rebind the rows whose positions shifted. So I keep the single insert or remove notification and turn the follow-up into notifyItemRangeChanged. I don't drop the follow-up entirely, because rows after the change may show position-dependent content that has to be rebound.

The existing comment notes that the list is already updated before these calls. So inserting at 2 into 5 rows passes 2 and then 6. That means the changed range starts at position and uses the full size as its count, not the number of remaining rows. The range can therefore run past the end. I still need to check how RecyclerView handles that, or whether I should pass accounts.size() - position instead. A test should insert and remove in the middle and at both ends. After each operation, it should check that the RecyclerView's item count matches the list and that no inconsistency exception is thrown.